The repository code imports the Room flow helpers (tableChangeReferences, toFlow, RoomFlow, TableChangeReference) from the org.dalrevio.android.room package. Those imports need to point to org.dbtools.android.room instead, so every file that uses the helpers compiles against that package.

This repository imports tableChangeReferences and toFlow from org.dalrevio.android.room. The other repositories pull RoomFlow and TableChangeReference from that same package. The same helpers are being moved to org.dbtools.android.room across several files, so the package is probably changing in the library dependency. This file needs its two imports updated to match. No call sites change, because the function names stay the same and only the package path differs. The other imports, such as the DTOs, ToolsConfig and the coroutine qualifiers, are not affected.

A typealias or wrapper under the old name is not worth it here. The fix only touches imports, and pointing each file straight at the package the project uses is simpler. I still need to search the whole project for any leftover org.dalrevio.android.room references, including ones outside the files I'm editing, and check that the build dependency provides the org.dbtools package. A successful compile is the main check. Existing flow tests should then confirm that behavior is unchanged.